The generated-style view binding classes hold the ID being looked up in a local called `i`. In `bind`, that name says nothing about its role: it holds the resource ID used for each `findViewById` call and for the "Missing required view" message. Rename it to something descriptive in this dialog's binding and the sibling bindings, with no change in behaviour, so the code reads clearly.

In `DialogQuestionnaireTipBinding.bind`, a single int local `i` is set to `R.id.divider`, then `R.id.tv_back`, `R.id.tv_go` and `R.id.tv_message`, each just before its `findViewById` call. If any lookup returns null, control falls out of the nested ifs to the throw. The exception message is built from `getResourceName(i)`, so it names the first missing view. The comment above the lookups already explains this, but it has to refer to a variable whose name carries no meaning. I'll rename `i` to `id` throughout the method and update the comment so it names `id`.

I'm keeping one reassigned variable rather than introducing a constant per view. The nested-if shape depends on a single variable holding the most recent ID when the method falls through to the throw. Separate locals would mean picking the failing one by hand, which is a behavioural risk for no gain. The same rename belongs in the other dialog bindings that follow this pattern, such as the rating, share-option, short-self and stock-group-list ones, and the rest of the project probably has more of them worth a look. A test should check that a root missing a required child throws NullPointerException naming that first missing ID, and that a complete FrameLayout root binds without error.